The router code marks a dropped connection during a request with errorCode 1, a bare number. AmberRouter sets it in each command method. Several fragments and a callback handler compare against the same literal to decide whether to return quietly, with no dialog. Nothing says what 1 means except scattered comments. If the value ever changed, or a new code were added near it, the producers and consumers could drift apart without anyone noticing. I want this "network loss" code to have one named, shared definition that every setter and checker uses. Behaviour should stay exactly the same.

Today every request method in AmberRouter ends the same way when the call does not succeed: if isNetworkLoss(httpResponse) is true, it sets result.errorCode = 1. One method uses an else-if chain after filling in result.httpResponse.body.data, but it assigns the same value. On the other side, the onFailure handlers check result.errorCode == 1 and return early. These handlers are in SetRouterModeFragment, SetRouterModeCallbackHandler, LoginRouterFragment, RouterPasswordFragment, FirmwareUpgradeFragment and three places in WifiSetupFragment. The comments in those handlers, such as "Error code 1 returns quietly", are the only record of what the number means. The contract lives only in the matching literal on both sides, so a stray 1 elsewhere, or a renumbering, would silently break the quiet-return behaviour.

I'll define a named constant on Router, ERR_NETWORK_LOSS, holding the value 1. I'm putting it on Router rather than AmberRouter because the consumers only see Router.CommandResult, and any other WifiRouter subclass should report the same code. The other option would be an enum or sealed type for error codes. That would mean changing CommandResult.errorCode's type and every place that reads or writes it. It is more churn than the goal needs, since only this one code is compared anywhere in these handlers. Keeping it an Int constant leaves the field's type and all existing values alone.

Edge cases are mostly about keeping things as they are. The constant must equal 1 exactly, so that any serialized or logged values and any code still using the literal keep working. I should search the project for other `errorCode == 1` or `errorCode = 1` sites, including other router implementations and handlers. Any I miss would still work but would undercut the point. The existing comments that say "errorCode 1" can stay for now, but they now describe the constant's value rather than a magic number. The handlers keep their differences: WifiSetupFragment dismisses the loading dialog on one path and leaves it to onStop on the others, and FirmwareUpgradeFragment still closes its dialog before the check. None of that ordering changes.

A test should check that Router.ERR_NETWORK_LOSS equals 1. It should also check that an AmberRouter command whose response satisfies isNetworkLoss reports that code and success false. A handler-level test could confirm that onFailure with this code returns without showing a dialog, and that any other code still reads the response body.